When a HomeRoundImageView is given a resource that is not a bitmap, or is given a plain non-bitmap drawable, it can keep drawing the earlier rounded image, or fail, because leftover state from the previous bitmap is still used. Each new image should fully replace the old one.

Right now setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result to applyBitmap. For a vector, shape or other non-bitmap resource that decode returns null without throwing. applyBitmap then takes its null branch and calls setImageDrawable(null), so the view goes blank and never falls back to super.setImageResource. The fix is to check for a null bitmap up front and hand the resId to the superclass, the same way the exception path already does.

The second gap is in setImageDrawable. When the drawable is not a BitmapDrawable, it goes straight to super, and the old shader and imageSize fields stay set. Other code probably reads them while drawing, which would leave a stale rounded image showing. I clear both fields unless the drawable is the view's own HomeRoundShapeDrawable, which probably relies on them. I also reword the comment on applyBitmap so it says the shader and size are cleared along with the image.

Tests should check that a vector resource actually renders, that a ColorDrawable set after a bitmap resets shader and imageSize, and that a round-shape drawable still keeps them.